The builder for ConfirmationDialogFragment can't be chained fluently. Several setters, including setIconRes, setTitle, setPositiveText and setNegativeText, return nothing. Callers therefore have to write each call as a separate statement. Some callers also use different names to set the positive and negative callbacks, and those names don't exist on the builder. Every setter should return the builder so calls can be chained, and those callback names should be accepted.

In the builder, setIconRes, setTitle, setPositiveText and setNegativeText use block bodies that assign a field and return Unit, so a call like setTitle(x).setPositiveText(y) doesn't compile. The same class already assigns cancelable and content through setters, and it has block-style callback helpers that assign positiveCallback and negativeCallback. I'm not sure whether those return the builder. Switching each Unit setter to an expression body with `apply` makes it return the builder and keeps the assignment exactly as it is. Existing statement-style callers are unaffected, because they ignore the return value.

For the callback names callers expect, I'm adding setPositiveCallbackRaw and setNegativeCallbackRaw. Each takes a (ConfirmationDialogFragment) -> Unit and assigns the same field, so nothing new is stored and the later assignment still wins. A test should build a dialog in a single chain and check that the title, texts and icon (including null) came through. It should also check that a Raw callback set after a block-style one replaces it. I still need to look at the other setters in the builder to confirm they already return the builder.